Image options in the selectable option list are not cropped to fill their frame. Calling transform with only the rounded-corner effect replaces the earlier centerCrop. Images should fill the thumbnail with center cropping and still show rounded corners, so the grid looks consistent.

The RequestOptions built in ImageOptionViewHolder call centerCrop() and then transform(RoundedCorners(cornerRadius)). In Glide, centerCrop() is itself a transform, and a later transform() call replaces the transformation set before it rather than adding to it. So only RoundedCorners runs. The image keeps its own aspect ratio and corners are rounded on that, so the thumbnail is not cropped to the view.

The fix is to pass CenterCrop() and RoundedCorners(cornerRadius) together in a single transform call. That applies them in order: crop first, then round the cropped bitmap, which is what makes the corners line up with the view's edges. I also need the CenterCrop import. The earlier centerCrop() call becomes redundant, and I'm unsure whether to drop it. A test or visual check should confirm that a non-square image fills the view with rounded corners, and that the placeholder and error drawables still show.